The slave-side pipe helper that chooses between the Android and iOS connection paths uses bare numbers everywhere for the phone platform type. 0 means unknown, 1 means Android and 2 means iOS, and -1 is the fallback result for connect, state and close calls. These numbers are repeated across dozens of comparisons and defaults, so the code is hard to read and easy to get wrong. The helper should use the project's shared named platform and state values instead. Behaviour, including the values stored and read from preferences, must stay exactly the same.

The helper holds the current platform in mTempPlatformType and branches on it in almost every method. The observer register and unregister methods, initPipe, getConnectedDevice, connectDevice, sendCommand, sendData, getPipeState and closeConnection all compare it against 1 for Android and 2 for iOS. The persisted type is read through SharedPreferencesUtils.getPlatformType with a default of 0, and handleDevConnected and handleDevDisconnected treat a result other than 0 as "already saved". The two server-accept callbacks act only when mTempPlatformType is 0. The connect, state and close methods start from ret = -1 when neither platform is active. None of this is wrong, but the meaning of each number lives only in log strings and Chinese comments.

BluetoothConstantUtils in the pipe utils package already gathers Bluetooth-related constants. I plan to import it and use PLATFORM_NULL, PLATFORM_ANDROID, PLATFORM_IOS and STATE_INVALID in place of the literals. Before I rely on them, I need to confirm that they exist there with the values 0, 1, 2 and -1. The platform values are persisted in shared preferences and written to Settings.System under "phone_platform_type". If any of them differed, devices that are already paired would read back a type that matches neither branch and would stop reconnecting on boot. That is the main risk in an otherwise mechanical change.

I could define private constants in this class, or use an enum. Private constants would duplicate what the shared utility already offers, and the Android and iOS helpers probably use the same codes. An enum does not fit either, because the value crosses an int-based preferences API and a system setting, and getPlatformType returns an int to callers. Reusing the existing int constants keeps every signature and stored value unchanged.

Some literals are left as they are in this pass. broadDeviceAccepted still receives 1 and 2, handleDevConnected still calls setPlatformType with 1 and 2, handleDevDisconnected still writes 0 into the system setting, and getIntExtra still defaults the Bluetooth state extra to 0. The last one is a Bluetooth adapter state, not a platform, so it should not use these constants at all. The others mean the same things as the platform codes and could follow in a later cleanup. Leaving them in place does not change behaviour as long as the constant values match.

Both the persisted value and the in-memory value are compared against the same constant. That means the "not saved yet" check in handleDevConnected and handleDevDisconnected keeps working, and so does the guard in the accept callbacks that lets only the first accepted platform win. getConnectedDevice still returns null for an unknown platform. connectDevice, getPipeState and closeConnection still fall back to the invalid state when neither helper is active. Those callers may check for -1 specifically, which is another reason STATE_INVALID has to equal -1.

A test should pin the constant values to 0, 1, 2 and -1 so that a later edit to the utility class cannot silently break stored data. With the stored platform type set to 1, and then 2, initPipe should create only the matching helper. With 0, the helper should fall through to the dual-listen path. getPipeState and connectDevice should return -1 when no platform is known, and getPlatformType should return 0 when nothing has been stored.